The course-node fragment still calls CourseHelper under old names for the node-support check and the node URL builder. Those names no longer match the helper, and other screens are moving to one naming. The fragment should call the renamed helpers so it builds again, with node opening and web URLs working exactly as before.

In the non-live branch, the fragment asks CourseHelper.isSupportNode whether leafNodeUrlDefs, the node type and its attachments are supported. Only then does it call refreshLastNode, which must run before the page launches, and open the node. playWap gets its URL from CourseHelper.getNodeUrl, passing the type, mCurrentCourse's course id rather than the node's, isRecommend as 1 or 0, and the node id. CourseHelper is taking clearer names: isSupportedNode for the check and buildNodeUrl for the URL. DaylyCourseActivity is also moving to isSupportedNode, and DailyTaskAdapter switches to a separate daily-specific check.

I'll rename the two call sites and leave the arguments and their order alone. I won't keep the old names as aliases in CourseHelper, because that would leave two names for the same logic. Any remaining callers of the old names probably still need a look so the project compiles. A test should pin down that supported and unsupported nodes give the same open-or-toast decision as before. It should also check that the built URL still uses the current course id and the 1/0 recommend flag.